The trip ticket list mapping and the window-style effect launch in this class no longer match the types they use, so the file does not build. The ticket mapping still reads short-ticket fields under older names for id, title, period, checkpoints, events and the QR flag. The effect is also cast to a type the analytics launcher probably no longer accepts. I want the file to compile against the current ticket model and effect API. Ticket UI output must stay the same, including an empty string for a missing ticket number.

In the trip ticket mapping loop, each TripTicketShort is turned into a TripTicket. The loop reads ticket.checkpoints, ticket.period, ticket.events, ticket.id, ticket.title and ticket.qrExists. The model class now exposes these as statusNameplates, validityPeriod, detailStatusNameplates, ticketId, number and isQrCodeExist. So the fix is to read the same data through the new names. The logic that uses those values stays untouched:
- building the checkpoint UI list with collectionSizeOrDefault defaulting to 10
- mapping each EventItem
- formatting the DateRange from date.start and the end date
- turning a null number into "" so TripTicket never holds null

What used to be called the title is the ticket's number. The local variable names can stay as they are, since only the field access is wrong.

The window-style block passes ApplyWindowStyleCoroutine to AnalyticsUtil.launchEffect through an EffectBlock cast. The launcher probably takes a plain kotlin.jvm.functions.Function2 now. RefreshScreenContent makes the same switch for launchedEffect, so I cast to the fully qualified Function2 rather than keep a wrapper type. I still need to check that ApplyWindowStyleCoroutine really implements Function2. If it does not, the cast only fails at runtime.

Other callers of the renamed TripTicketShort fields also need a look, because they would break the same way. For tests, I want to map a ticket with a null number and confirm the title comes out as "". A ticket with a QR code should keep the flag. Status nameplates and detail nameplates should land in the checkpoint and event UI lists in order, and the date range should use the validity period's start.